The reset-all confirmation dialog, and several sibling dialogs such as reset-counter, clear-bookmarks and remove-bookmark, are built through members with unclear single-letter names. The code reads `builder.a.f`, `builder.b(...)`, `dialog.e(-2)` and `z.e.a(...)`. The local named `positiveButton` actually holds the negative button. That makes these handlers hard to read and easy to break when editing messages, buttons or fonts.

Please rewrite them against the standard, named support-library dialog and font APIs. Behaviour must stay the same in every language mode: same text, same buttons, same listeners, same styling.

Today the click handler picks a typeface and a message according to `AppState.languageModeIndex`. Modes 0, 1 and 2 each have a branch and any other value falls to the last one. Mode 1 loads `R.font.jn` and the others load `R.font.roboto`. Each branch marks the dialog non-cancelable, adds a negative button with its own cancel listener, and wires a positive button to a branch-specific confirm listener that takes the owner fragment. The dialog is then created and shown. Only after that does the code fetch the message view and both buttons, colouring and re-fonting them. All of this goes through unclear members: `z.e.a` for font loading, `a.f`, `a.k`, `a.g` and `a.h` on the builder, `b(...)` for the negative button, `a()` to build, and `e(-2)` and `e(-1)` to fetch buttons.

The problem is comprehension, not behaviour. A comment has to explain that -2 and -1 mean `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The variable holding `e(-2)` is called `positiveButton` even though it is the negative button. Anyone changing one button's colour would probably touch the wrong one.

I'll map each opaque member to its named counterpart in the `android.support.v7.app.AlertDialog` / `android.support.v4` surface. Font loading becomes `ResourcesCompat.getFont(...)`, which needs a new import. The builder fields become `P.mMessage`, `P.mCancelable`, `P.mPositiveButtonText` and `P.mPositiveButtonListener`. The negative button goes through `setNegativeButton`, the dialog is built with `create()`, and buttons are fetched with `getButton(DialogInterface.BUTTON_NEGATIVE)` and `getButton(DialogInterface.BUTTON_POSITIVE)`. That lets me drop the -2/-1 comment. I'll rename the locals to `negativeButton` and `positiveButton` so each name matches what it holds.

The code suggests an alternative: the builder also has `setMessage`, `setCancelable` and `setPositiveButton`. I'm deliberately keeping the direct `P` field assignments where the current code assigns fields. That keeps this a one-for-one renaming, so I don't have to reason about whether a setter does anything beyond the field write. Switching to setters can be a separate, reviewable step.

The edge cases are mostly ordering. The message view and buttons only exist after `show()`, so the styling must stay after it, and `findViewById(android.R.id.message)` stays where it is. `getButton` returns a `Button`, which is a `TextView`, so the declared types still work. Both buttons must keep getting `Color.BLUE` and the chosen typeface. The message must stay 20sp, using unit 2, and black. Mode 1's Urdu strings are Unicode escapes and must be carried over byte for byte. The fall-through branch must still catch any index other than 0, 1 or 2. The same mechanical rewrite applies to `ResetCounterClickListener`, `ClearBookmarksClickListener`, `BookmarkRemoveClickListener` and probably other dialog handlers. Each one needs the `ResourcesCompat` import. I'll need to check whether the helper behind `z.e.a` is still referenced anywhere once all callers move over.

A test should open the dialog for each language index, including one outside 0–2. It should assert the message text, that the dialog is not cancelable, the negative and positive labels, and that tapping each button reaches the expected listener class. It should also confirm both buttons are blue and carry the branch's typeface, with the jn font only in mode 1, and that the message is 20sp black.